If the coin machine's spin animation frames haven't finished downloading, tapping the machine leaves it stuck. Every later tap is ignored, because the pay-in-progress state is never cleared when no animation runs. Once the equivalent spin time has passed, the machine should accept taps again.

In onClick, the isPayInProgress flag on mCoinPlayViewModel blocks repeat taps. It is set before the delayed spin and is normally cleared when the animator ends or is cancelled. In the spin path, when animator is null because the frames haven't loaded, the code only calls downloadAnimationRes() and returns. No animation starts, so no end or cancel callback ever fires, and the flag stays true for good. The user is locked out even after the download finishes.

The fix is to post a delayed reset on MainThreadHandler in that null branch, using animationDuration. That way the lockout matches the length of a real spin. An immediate reset would let rapid taps queue several spins and retries while the posted spin still fires. The onClick comment needs updating to describe the new clearing case. A test should tap before the frames load and check that the flag is still true just before animationDuration and false after it, so that a second tap then goes through.